The render manager builds its surface-based and texture-based video views from classes named just `d` and `e`. Anyone reading how render type 1 or 2 is chosen, or how the current type is reported, has to look up which class is which. The two view classes should have names that say what they are, with no change in behaviour.

Right now `VideoRenderManager` creates a `d` for render type 1 and an `e` for type 2. Both get the same arguments: the context, a hardware flag set to hardwareEnabled && !warning101Seen, the warning listener and the render config. `getRenderType` then turns the view back into a number. It checks `instanceof e` first for 2, then `instanceof d` for 1, and otherwise returns 0. Going by the type numbers and the package, `d` is the surface-backed view and `e` the texture-backed one. I'm renaming them to `SurfaceRenderView` and `TextureRenderView`. The classes themselves get renamed in the surface package, which is a separate change, and here I only update the imports, the constructors and the instanceof checks.

This is a pure rename, so the constructor arguments, the order of the instanceof checks and the 0/1/2 results all stay the same. Any other code that refers to `d` or `e` in that package, including reflection, still needs a search. A simple test would build the manager with type 1 and type 2 and check that `getRenderType` returns 1 and 2.